ArchiveFiles.open takes its entry namer as an unreadable interface type and calls it through an unreadable method name. This makes it hard to tell what callers must pass. The namer parameter should read as a plain single-argument function with an ordinary invoke call. Behaviour should not change.

Today open builds an ArchiveFileSystem and walks the ZipInputStream from fileSystem.source(path). For each ZipEntry it wraps the entry in a ValueBox, passes that to namer, casts the result to String, and stores it in archive.entries. The key is PathParsing.toPath("/" + name) and the value is entry.getName(). The namer's type, aByVXJg9jtfteG, and its one method are unclear names, so the contract is invisible to readers. Other implementers of that interface, such as AccountScreenAction, are moving to a readable SingleArgFunction with invoke, alongside the coroutine classes. So this signature has to follow, or it will no longer compile against them.

I only retype the parameter and rename the call. The loop, the cast and the path building stay as they are. Any remaining callers of open that still pass the old type probably need a look. A test should check that entry names from namer map to the right stored entry names. The namer receives a ValueBox holding the ZipEntry.